Clean up small pieces of redundant code in LogLevelConfigurer that static analysis flags. One is a needless pair of parentheses around an assignment's right-hand side. The other is a fully qualified log4j Level reference where Level is already used unqualified. Behaviour should stay exactly the same. The goal is simply less noise when reading the class or reviewing warnings.

In apply, rootLevelName is assigned from logProps.getProperty("log4j.logger", null), and the call is wrapped in parentheses that do nothing. Later in the method, the PropertiesFactoryBean logger is set to org.apache.log4j.Level.ERROR. The same class already calls Level.toLevel(value) three lines above without a prefix. So the short name Level probably already resolves to log4j's Level through an import, though I should confirm that before relying on it. Dropping the parentheses and the package prefix changes no semantics.

The same kind of tidy-up is happening in sibling classes: redundant casts, temporary variables returned immediately, and dead locals in PurgeLogJob. So this is one sweep, not a fix. No new tests are needed. Existing coverage of apply should still show the named logger set to ERROR and rootLevelName read from the "log4j.logger" property.